The mapper that picks the first note out of a list calls Kotlin runtime helpers through short, unclear names such as Reflection.d and Intrinsics.h. That makes its intent hard to read and check. It should call the same helpers by their descriptive names, with behaviour unchanged.

FirstNoteMapper is a function reference over a list of notes. Its getOwner reports CollectionsKt with the "app_release" module name through Reflection.d. Its invoke null-checks the argument under the label "p1" through Intrinsics.h, then returns CollectionsKt.V(p). The comment says that call throws on an empty list, so callers get an error rather than null. The short names hide what each call does, and the same cleanup is running across the view model, the tab mapper, the note repository and the view state. I want this file to read the same way as those.

I am only renaming to the readable entry points: getOrCreateKotlinPackage and checkParameterIsNotNull. The arguments "app_release" and "p1" stay as they are. I am leaving CollectionsKt.V alone here; its meaning is unclear to me beyond the throwing behaviour the comment records, so it still needs a look before I rename it. A test should pin two things. A non-empty list yields its first note. An empty list still throws rather than returning null.